The service interfaces declare every endpoint as returning the unclear wrapper type `h.c_2` instead of Retrofit's standard `Call`. Because of this, the Retrofit setup needs a custom adapter just to produce that wrapper, and readers and callers have to deal with an unfamiliar type. The endpoints should return plain Retrofit `Call` objects so the API layer is conventional and easier to maintain.

Today `RequestApi` declares `getConfig`, `checkVersion`, `init` and `getCdnData` as returning `c_2<HttpResult<...>>`. That only works because `ServiceFactory` registers a `RequestAdapterFactory`, which wraps each Retrofit `Call` in `new c_2<>(call)` whenever the return type is a parameterized `c_2`. `ApiService` uses the same pattern. `HttpApiBase.request` accepts an `h.c_2<HttpResult<T>>`, which is probably the only consumer. The wrapper gives no behaviour that call sites visibly need. One option is to keep the adapter and rename the type. Instead I'll drop the adapter entirely and return `Call` directly, because Retrofit supports `Call` natively and then `ServiceFactory` no longer needs the reflection code or the `c_2` import.

These changes have to land together. `RequestApi` and `ApiService` switch to `Call`, `HttpApiBase.request` takes `Call<HttpResult<T>>` in place of `h.c_2`, and the adapter factory is removed. `HttpApiBase` still imports a different `h.u.c_2` for its tag parameter. That one is unrelated and stays. Any other code that calls methods on the old wrapper still needs checking to confirm it now works with `Call`'s API.

A test should build a service through `ServiceFactory` without any extra adapter and call an endpoint such as `getConfig` against a stub server. It should confirm that a `Call` comes back and that `request` delivers the parsed `HttpResult` to the callback.